When the Inspirations tab is reopened, it forgets the quote filter and the card background the user chose last time and falls back to the defaults. Both choices should persist across visits, so returning users see the same quotes and background they picked.

The data store can already read both values back. lastFilter() parses "quotes/<tag>", "affirmations/<tag>" or one of the fixed keys, and the view model's init is about to load theme() and lastFilter() into filterState. Nothing writes them, though, so the reads always land on the empty-or-unknown fallback. I'll add setTheme, which stores theme.resName, and setLastFilter, which produces exactly the strings lastFilter parses. I'll put the serialisation next to the parser rather than in the view model's handlers, so the two formats can't drift apart. A `when` over the sealed InspirationsFilter forces every case to be handled, including the four fixed filters and the two tagged ones using tag.rawValue. Whether theme() actually resolves by resName still needs a look.

The filter-selection and change-background handlers then need to call these setters. A test should build a view model, choose FavoritesFilter and change the background. It should then check that a fresh view model over the same store starts with that filter and with the next QuoteTheme entry.